The app's preference classes are being consolidated under a single preferences package, but the DI module still builds the quiz view models with the old preferences type. The bindings for IxbeVikViewModel and DigitalQuizViewModel need to follow the new type so the module compiles and the screens get working preferences.

In appModule, the IxbeVikViewModel and DigitalQuizViewModel bindings construct AppPreferences(androidContext()) inline and pass it as the second argument. Both view models now take a PreferenceStore from app.prefs instead. Until the bindings catch up, the module points at a type the constructors no longer accept. So I swap the constructor at those two call sites and keep everything else: get() still supplies the use case, and a fresh instance per view model is still created from androidContext().

Registering PreferenceStore as a single and injecting it with get() is tempting. But cacheModule also builds it inline for SettingsRepositoryImpl and the IxbeVik repository. Changing lifecycle here would be a separate decision, so I keep the same shape. I still need to check this file's imports for PreferenceStore and drop any leftover AppPreferences import. I should also grep for other consumers. A Koin checkModules test would confirm both view models still resolve.